When the app is launched through a link, meaning an intent that carries a data URI, the launcher's splash screen never moves on. It skips MainActivity and leaves the user stuck on the splash, which back cannot leave. A link launch should reach the main screen just like a normal launch does.

Today the delayed runnable in WelcomeActivity checks getIntent().getData() == null before it calls Utils.skipActivity to MainActivity and finishes. If the launch intent has any data, nothing happens after SPLASH_TIME. The idea was probably that some screen would handle the link. No screen here opens such a link, though, so a link launch dead-ends on the splash. I could add real link routing, but nothing defines what a link should open. The simplest correct behaviour is to drop the condition and always go to MainActivity after the splash, on the path where the guide isn't due. The first-start guide branch and the stored-crash handling stay as they are.

In WelcomeActivityTest I want to pin this down after the normal routing checks. The test builds WelcomeActivity with an ACTION_VIEW intent whose Uri is parsed from a custom-scheme link. It idles the main looper for 800 ms, long enough to pass the splash delay. It then asserts that the next started activity is MainActivity. I'll also update the class comment to mention the link case.